The static helpers in ClickTracker have names that say nothing about what they do. nextCount returns the web-back view id, click dismisses a dialog, and release fires video completion. Several differently named methods also do the same thing. Callers are hard to read and easy to misuse. Each helper should carry one name that matches its behaviour, with duplicates collapsed.

Right now ClickTracker is a set of one-line static forwarders. nextCount returns R.id.tapad_web_back. click calls dismissIfShowing on a SafeDialogFragment. release casts its argument to RewardBridgeHolder.RewardBridge and calls onVideoComplete. Five methods, bind, trackClick, register, send and track, each just call tracker.track(urls). keyOf and resolve both return info.packageName. The names hide what the calls do, so I rename them after the operation they forward to: webBackImageViewId, dismissIfShowing and onVideoComplete. I keep track as the single forwarder to Tracker.track and drop bind, trackClick, register and send. I also drop keyOf and resolve. I rename rather than inline the calls at each site because the same helper-class pattern runs through sibling classes like AdInfoParser, ParcelIntWriter and AdInfoHelper, which are getting the same treatment.

Every caller of the old names has to switch over, or the build breaks. That includes any call site that read packageName through keyOf or resolve; it probably needs to read the field directly or use a remaining helper, which still needs a look. None of these method bodies change, so behaviour should stay the same. A compile check across all callers is the main test. A small test could also pin that track still forwards its list to Tracker.track and that webBackImageViewId still returns R.id.tapad_web_back.